The product request classes for offers, reviews, images and specifications use generic, type-derived names such as paramCountryConfig, localHashMap, localHttpRequester, localJSONObject, localJSONArray and localShop. They say nothing about what each value holds. In ProductOffersRequest, localHttpRequester is an HttpApiClient and localShop holds a parsed offer, which makes the request and parsing logic harder to follow and review. I want these classes to use names that describe their contents, with no change to request parameters, parsing, paging or error handling, so the code is easier to maintain.

ProductOffersRequest takes a CountryConfig and falls back to MainMenuActivity.countryConfig when it is null. performRequest fills a HashMap with the API key, top set to "10", an offset of page times pageSize, product_id, resultFormatter "json" and resultPlainText "false". It adds sorttype and sortdirection only when they are non-null. It fetches the getProductOffers URL and walks Response.Result.product_offers.offer. Each entry is parsed into a Shop and placed in promotedOffers when isBidding is true, and in regularOffers otherwise. The page counter advances after a full pass, and also when the product_offers node is missing.

None of that is wrong. The problem is readability. The names describe types, not roles, and sometimes the wrong type. localHttpRequester holds an HttpApiClient, and localShop is really an offer. Someone reading the loop has to trace each variable back to learn what it means. The parameter prefix on paramCountryConfig is noise as well.

I will keep this a pure rename. I will not restructure the infinite-for loop into a normal bounded loop or add generics to the raw HashMap and LinkedList, even though the code invites both. Mixing those changes in would make it harder to confirm that behavior is identical, and it belongs in a separate step. The new names follow the role of each value: config for the constructor argument, requester for the client, params for the query map, offersObj and offerArray for the JSON nodes, and offer for each parsed Shop.

Renaming the constructor argument to config needs care, because the class reads this.config in performRequest. The parameter is only used in the super call, and performRequest already qualifies the field with this, so I don't expect shadowing to change anything, but I will check there are no unqualified uses. The same treatment goes to ProductReviewsRequest, ProductImagesRequest and ProductSpecificationRequest. There I will rename the local CountryConfig to countryConfig and name the JSON nodes after what they hold, such as reviewsObj, imagesObj and attributesObj. Other request classes probably share the pattern and need a look, but I will only touch ones where the rename is mechanical.

Tests should pin the existing behavior so the rename cannot drift. For offers, that means:
- the exact query parameters, including offset advancing by pageSize per completed call;
- sorttype and sortdirection appearing only when set;
- bidding offers landing in promotedOffers and the rest in regularOffers;
- page advancing even when product_offers is absent.

For the other classes, a check that the same parameters are sent and the same lists are filled from a fixed JSON response is enough. Compilation plus those assertions should show the change is behavior-neutral.